The leader family invite "get integral" dialog should always span the full screen width. Today the width is applied only on the first inflate, so when the dialog's view is recreated while the binding is reused, it can come back at the default narrow width.

Right now `onCreateView` inflates `DialogLeaderGetIntegralBinding` only when `mBinding` is null. The call `dialog?.window?.setLayout(MATCH_PARENT, WRAP_CONTENT)` sits inside that same branch. If the view is created again on the same fragment instance, the cached binding is returned and the layout call never runs, so the window keeps whatever size the platform gives it. Tying the window size to inflation is also fragile for another reason. The window layout can be reset when the dialog shows, so setting it during `onCreateView` may be too early to stick.

I'll take the `setLayout` call out of the inflate branch and put it in `onViewCreated`, ahead of `initView()`. That way it runs every time a view is created, whether the binding is new or reused. I could instead leave it in `onCreateView` outside the null check. But `onViewCreated` is the natural point for work that depends on the view and dialog existing, and it keeps `onCreateView` focused on producing the root. Because `dialog` is nullable, the safe-call chain stays in place. The comment about width being set only on the first inflate goes out. A test should show the dialog at full width both on first display and after the view is recreated.